When a user picks an existing photo from the gallery on the portrait photo screen, the preview comes out wrong. If the front camera happens to be active, the picked image is mirrored. Photos stored sideways with an EXIF orientation also show up unrotated. Picked photos should appear exactly as they look in the gallery. Captured front-camera shots should keep behaving as they do now.

This method handles both a fresh capture and a picked file. When `path` is non-null, `photoBitmap` is decoded from that file with `ImageUtil.decodeBitmapFromFile`. After that, both cases go through the same steps. If `preview.getCameraId() == 1`, the bitmap is flipped horizontally. It is then saved as `TempGlobal.uid + ".jpg"` in the temp pic dir, and `rotateBitmapByExif` reads the rotation from that temp file. The flip only makes sense for a front-camera capture. A gallery image has nothing to do with which lens the preview is on, so it gets mirrored for no reason. The rotation step is also wrong for picked files. It reads EXIF from the temp file that `saveBitmap2file` just wrote, and that file probably carries no orientation tag. The picked image's original orientation is lost, and it displays sideways.

I'll guard the flip with `path == null` so only captures are mirrored. I'll pass `path` to `rotateBitmapByExif` when it is present, and fall back to the temp file for captures. I prefer this to splitting the method into two paths, because the save, the null check and the display stay shared. The comment also needs updating. A test should pick a gallery image with a 90° EXIF tag while the front camera is selected, and expect it unmirrored and upright. A front-camera capture should still come out flipped.